Click tracking reaches ReportTracker in many different ways. Some sites go through `ReportTracker.instance.reporter`, others through `ReportTracker.INSTANCE.reporter` or `ReportTracker.instance.tracker`, and they call different methods named trackClick, onEvent, reportEvent, report and track. That makes event reporting hard to follow and maintain. Every click report should go through one consistent access point and one method, with the event names and arguments staying exactly as they are now.

In this listener, both branches of the airtime "next" click report `click_Lv2TopupPg_next` through `ReportTracker.instance.reporter.trackClick`. The arguments are "Airtime", then "Self" or "Other", then "click" or "input" depending on whether `amountInput` text is empty, then `uamount`. Other listeners reach the same tracker through differently named holders and methods. I'm standardising on `ReportTracker.InstanceHolder.INSTANCE.trackEventArgs`, which is the form every updated site now uses. One varargs-style method covers the calls with no extra arguments (`new String[0]`) as well as the calls with several arguments, so there is no need to keep the per-site method names.

In this file only the receiver and the method name change. The event name, the argument order and the "click"/"input" decision stay the same. Ordering also stays the same: in the Other branch the report still sits inside the try, ahead of `PhoneNumbers.removeLeadingZeros`, so an invalid phone is still reported before the error toast. The remaining callers across the project also need converting, and the old accessor names probably need a look so they can be dropped once nothing uses them. A test should check that each branch sends the same event name and argument list as before, including the Self/Other label and the empty-field case.